The composer's model catalog reaches the UI as an untyped list of image and video models. Screens cannot tell an entry's id, label or medium without guessing casts. The catalog should expose typed entries that carry each model's id, label and kind, with image models first.

Right now `ModelCatalog.toImages()` just concatenates `image` and `video` into a `List<Any>`, and `ComposerUiState.catalog` is typed the same way. Anything that wants a model's id, label or medium has to cast each element and guess which list it came from. That is fragile, because the catalog's lists are themselves untyped, so a wrong guess only fails at runtime. I'll map each list into an `EntryModel` holding the id, label and `ItemKind`, plus the original `ImageModel` or `VideoModel` (null for the other medium). Downstream code keeps access to model-specific fields without re-casting. Image entries still come before video ones.

Alongside this, `ComposerUiState.catalog` becomes `List<EntryModel>`. `ModelCatalogLoader` switches to `image`/`video` and `label`, and callers that compared modes now use `ItemKind`. A test should pin the ordering, the kind tags, and that an id shared by both media yields two entries.